In the stereo 5-band EQ rack screen, listeners and observers pile up each time the fragment resumes, for example when switching tabs or returning from the background. The effect-slot buttons then react several times to one value change, and the stale callbacks keep running. Each resume should leave exactly one active observer per view lifecycle and one listener per effect slot, so updates fire once.

Right now `onResume` calls `observeChannelIndex()` unconditionally. Resume runs many times during one view lifecycle, so every pause/resume cycle registers another observer against the same view lifecycle owner. The slot-binding code reached from there calls `addListener` on `current.effectSlots[valueIndex.element]` without removing anything first. So each extra observer firing, and each rebind, stacks another lambda on the slot. That is probably why the button selection logic, which selects only on an exact 1.0, runs repeatedly.

I want to fix both layers. First, I remember the `LifecycleOwner` the observer was registered with and only observe again when `getViewLifecycleOwner()` differs. That still covers a recreated view, which gets a new owner, and skips plain resumes. I could move the observation into `onViewCreated`, but the base class's ordering around the view model probably depends on the resume timing, so I keep it in `onResume`. Second, I call `clearListeners()` on the slot right before adding the new listener, so a channel change rebinds cleanly. I still need to check that nothing else in the project attaches listeners to these slots, because `clearListeners()` would remove those as well. A test should resume several times and assert that one slot value change triggers exactly one UI update.